When a WeChat top-up request fails, the user sees a toast, but the caller's payment listener never hears about the failure. Screens that wait on the result can hang or lose track of state. The failure should reach the listener with its error code and message, and the toast should stay.

In `startPay` of `WeChatPay`, the top-up branch calls `ApiRequests.sendTopUp` with an `HttpCallback`. Its `onFailure(errorCode, errorMsg)` does nothing but call `ToastUtil.showToast(errorMsg)`. The javadoc says this outright: in the top-up branch a failure only gives a toast. So whoever started the payment and registered `listener` never gets a result when the request fails. Any loading state or pending flow on their side stays open.

The fix is to report the failure through the listener's own result method, `listener.onPayResult(false, errorCode, errorMsg)`, passing along the HTTP error code and message as given. I'll keep the toast so the visible behaviour doesn't change, and update the javadoc to match. `listener` may be unset, so I'll guard with a null check. The other branch of `startPay` probably deserves the same look, but I'm limiting this change to the top-up failure. A test should check that a failed top-up calls `onPayResult` exactly once with false and the same code and message, and that a null listener doesn't crash.